The settings screen code refers to its preferences by position and type instead of by meaning: firstListPreference, secondListPreference, textPreference, plus listeners named the same way. Anyone reading or testing it has to trace resource IDs to learn which is the grid-columns choice, which is the picture size, and which is the title. The names should say what each preference controls, with no change in behaviour.

Right now addPreferencesFromResource looks up three preferences by resource ID. Two are ListPreferences and one is an EditTextPreference, stored in fields inherited from BaseSettingsFragment, and each gets a change listener attached only when the lookup is not null. The names give no hint of purpose. The test summaries read "2 Half Picture Grid" and "1 Full Mine", which tell me the first list is the column count, the second is the picture size and the text field is the title. I'll rename the fields to columnsPreference, pictureSizePreference and titlePreference. The listeners become ColumnsPreferenceListener, PictureSizePreferenceListener and TitlePreferenceListener, and the callbacks become onColumnsPreferenceChanged and onTitlePreferenceChanged. The resource IDs and the null checks stay exactly as they are. Only identifiers change.

I'll do it as a plain rename rather than adding constants or a mapping layer, because the structure is already fine and the naming is the only problem. The fields are package-visible, and AppTest reads them through summaries() and in the change loop, so the test has to be renamed along with them. setupPreferences in the base class also needs the new names. I still need to check the rest of the package for other users of the old names. The existing test already covers the behaviour: the default summaries, changing each value to "1" and the title to "Mine", and the summaries surviving a pause and resume. It should pass unchanged apart from the identifiers.